The route store no longer fits the shared store contracts that the new track and waypoint stores follow. Its export entry point, listener callback and several method names differ, so callers and tests cannot treat the three stores alike. Two data bugs also need fixing. When a route is inserted, a label given to one point is copied onto every later point that has no label. When a route is saved, each instruction's exit number and turn angle are dropped. Routes should keep their labels and instruction details exactly as given, and the store's API should match the others.

Today RouteRepository implements ExportSource. Through that contract it overrides importRoute, listRoutes and exportRoute, and it tells listeners about row updates through onCacheAction. The new TrackManager is built against Exporter, ListenerRegistry and a listener with onItemsChanged and onItemsDeleted, and the shared store test records those two calls. I am switching this class to Exporter and renaming exportRoute to the overridden export. importRoute and listRoutes become plain methods, because Exporter probably does not declare them; I still need to check that. The notify path calls onItemsChanged with CacheActionType.ROUTE. RouteInfo now comes from app.model.

I am also renaming methods so the names describe what they do and line up with the track store. insertFullRoute becomes saveRoute, updateRoute becomes updateRoutePoints, getRoute becomes getRouteInfo, and getInstructions becomes getRouteInstructions. Keeping the old names as aliases would leave two vocabularies in place, so I prefer a clean rename. The cost is that every caller in the project must be found and updated. The comments that mention exportRoute or insertFullRoute need the same rewording.

The label bug is in insertRoute. pValues is a single ContentValues reused for every point, and the code only calls put when a label is present. So "Start" on the first point is written again for every following unlabeled point. The existing comment even describes this carry-over. updateRoutePoints already handles it correctly by calling remove in the else branch, and I am copying that approach here instead of allocating a new ContentValues for each point. getData apparently returns an untyped value now, so both places cast it to String?.

Exit number and turn angle are lost because saveRoute writes only text, heading, time, interval and sign for each instruction. I am writing exitNumber to exit_no and angle to turn_angle, adding both to the instruction column projection, and reading them back in queryInstructions. The projection change means the instructions table must contain those columns, or every instruction query will fail. The table definition and any upgrade path for existing databases still need a look. For old rows where the columns are NULL, getInt and getDouble on the cursor return 0, which is an acceptable default. Sign is still stored as a TurnType ordinal, and the existing warning about reordering TurnType still applies.

Two small type adjustments come along with this. The import path now reads the recorder's tracks through getTracks(). LineSimplifier.simplify probably returns its generic vector type, so I map the result back to TrackPoint. That keeps pointsSimplified a TrackPoint list for the insert. The path length is still computed on the full point list before simplification.

A test should insert a route where only the first point carries a label and check that the later points read back with no label. It should save a route whose instructions have non-zero exit numbers and angles and confirm both values round-trip through getRouteInstructions. It should also register a listener and check that updating a route produces changed:ROUTE with the route id. If the repository reports deletions, the test should expect onItemsDeleted as well, matching the waypoint and track cases.